The check-in and emoticon code still gets its application context for toasts and image helpers from MelvenixApplication, while the rest of the app uses EContactApplication. These call sites should use EContactApplication's context, so all of these modules depend on one application class.

In MapLocationCallback, a failed location fix dismisses the LoadingDialog, calls onLocationIdle on the map activity, and shows the failure toast. The context for that toast comes from MelvenixApplication.getContext(). The same lookup appears in MobileCheckInFeedbackActivity, CheckInFragment, SignStateSaveCallback and EmoticonManagePresenter. So these modules are still tied to MelvenixApplication, even though EContactApplication is the class the app is moving to. I will switch each import and each getContext() call to EContactApplication. I could pass the activity's own context, since it is right there, but a plain swap keeps toast behaviour the same and keeps the change mechanical.

This assumes EContactApplication.getContext() returns a usable application context as early as MelvenixApplication's did. I probably need to check that before trusting it. I will also search for any leftover MelvenixApplication references in the other modules. A test should check that the location-failure path still dismisses the dialog, goes idle and shows the checkin_set_pint_map_toast_location_failure text.